The scene value returned from a frame and passed on to the ad handling goes by different names in different places: "newState" in the game loop and frame update, "action" in the ad visibility task. This makes it hard to see that it is a scene number. It should read consistently as the scene to switch to.

Right now `updateAndDraw` returns -1 for "no change", or a scene number of 0 or more. The game loop stores this in `newState`, compares it against `gameLogic.getCurrentScene()`, and passes it to `setCurrentScene` and then to `AdVisibilityTask`. Inside that task it becomes `action` and is checked for 3 to show the interstitial. The names "state" and "action" hide that every step handles the same scene index. That matters because the task's comment says it reads the current scene later on the UI thread, and only this value comes from the switch itself.

I plan a naming-only change: `nextScene` in the loop and in `updateAndDraw`, and `newScene` for the task's field and constructor parameter, with the comment updated to match. I am not adding a wrapper type or named constants, so the -1 sentinel, the `0 <=` check and the `== 3` test all behave exactly as they do now. Nothing should change at runtime. The existing scene-switch and interstitial paths only need to compile and behave as before.